The loading screen still waits on the old session user load, which is being retired in favour of the settings source. Startup should wait for settings to finish loading and then open the main shift screen on the DIENST request kind, as it does now.

Right now LoadingCompleteListener extends ActivityTask<User>. Its onSuccess takes a User but never reads it. It only starts MainShiftActivity with RequestKind.DIENST and finishes the host LoadingActivity. LoadingActivity is moving off getSession().getUserLoader() and onto getSettingsSource().getLoader(), so the value coming out of its CachedLoadTask becomes a SettingsAccessBase. The callback's type parameter has to match that, or setCallback will no longer type-check.

The fix is just to retype the listener on SettingsAccessBase and change the model import to match. The body can stay exactly as it is. I could widen it to a raw ActivityTask, the way some other callbacks in this migration are, but keeping it typed costs nothing and catches mismatches at compile time. The constructor and host field stay the same.

A test should check that a successful settings load launches the DIENST main screen and finishes the loading activity. The cancelTask call in onDestroy should probably get a look too, to confirm a late result does not navigate after the activity is destroyed.